Creating a social plugin for the Facebook or Amazon platform and then calling its usual methods (submitting scores, showing leaderboards, loading scores, asking for the current player or sign-in state) crashes, because those platforms have no backend. These calls should quietly do nothing, so games can treat every platform alike.

SocialPlugin hands every GameWork call straight to mGameWork. For FACEBOOK and AMAZON no backend is ever set up, so mGameWork is probably null and calls such as isAvailable, submitScore or getCurrentPlayer throw a NullPointerException. I don't want to add stub backends for platforms with nothing to do. Instead, each delegating method checks mGameWork for null. The boolean queries return false, getCurrentPlayer returns null, and the void calls return early. The deprecated loadPlayerCenteredScores still reads mPlayerCenteredScoreMap, which returns null when nothing is cached, but it skips starting the background thread when there is no backend. onStart and signIn also need a look to confirm they already tolerate a null backend.

The test loops over both platforms and calls onStart, signIn, submitScore, both leaderboard views and both forms of loadPlayerCenteredScores. It asserts the null and false results and checks that the listener heard nothing and no activity was started.